The pipe puzzle code compares cell types against bare integers, 0 through 7, in the field view, the drawable lookup, the animator, the answer checker and the game activity. A reader has to know, or lean on nearby comments, that 1 is a source, 6 and 7 are the fixed fill pipes, and so on. This makes the code hard to follow and easy to break if a value is mistyped or the numbering changes. The numeric comparisons should be replaced with named cell types from the cell model, and game behaviour should stay exactly as it is now.

The pipe field view decides several things from cell.getCellType(), and every check uses a literal. The touch handler returns early for types 6 and 7 because those pipes never rotate. When cells are built, type 0 gets no PipeCellView, and types 1 and 2 get the border-row height instead of a square cellSize. The two loops that call PipeAnimator.animateRotateAndTint skip types 6 and 7. getBorderPipes fills a map keyed by 3 through 7 with bitmaps decoded from PipeDrawables.getPipeDrawableId for the same integers. Comments such as "Types 6 and 7 are fixed pipes" are the only thing that explains these numbers.

The problem is not wrong behaviour. The meaning of each type is spread across files as magic numbers. PipeDrawables maps 1 to "source", 2 to "receiver", 3 to "direct", 4 to "angle", 5 to "three_way", 6 to "angle_fill" and 7 to "direct_fill". PipeAnimator, AnswerChecker and PipesGameActivity each repeat some of these literals. If anyone renumbers a type or mistypes one, nothing points at the mistake.

I'm putting int constants on GameCell, the model that owns getCellType, and reading them from every caller. The names follow the drawable keys: CELL_TYPE_EMPTY, CELL_TYPE_SOURCE, CELL_TYPE_RECEIVER, CELL_TYPE_DIRECT, CELL_TYPE_CORNER, CELL_TYPE_THREE_WAY, CELL_TYPE_ANGLE_FILL and CELL_TYPE_DIRECT_FILL. An enum would be stricter, but the types probably come from stored level data as ints. The bitmap map is keyed by Integer, and PipeDrawables switches on the value. Compile-time int constants keep the switch statements legal as case labels and keep the map keys and any serialization unchanged. An enum would mean converting at every boundary for no gain here.

The constants must have exactly the values the literals had, and each site has to map to the right name. The fixed-pipe checks pair 6 with ANGLE_FILL and 7 with DIRECT_FILL. In two of those checks the operands are written in the reverse order, which doesn't matter for an OR or an AND of inequalities, but it's worth checking I haven't swapped the names. Type 4 is "angle" in the drawables, and I'm calling it CORNER, so I need to keep that mapping straight. The border-height condition must still cover only SOURCE and RECEIVER. The empty-cell guard must still compare against 0.

Other places have to change too. PipeDrawables needs to import GameCell for its two switch statements. PipeAnimator's row animation skips the fill types. AnswerChecker's constructor skips empty cells. The tutorial logic in PipesGameActivity special-cases type 3. While I'm in the activity, I'll also swap the raw repeatCount(-1) and repeatMode(1) for ValueAnimator.INFINITE and ValueAnimator.RESTART, which is the same clean-up and keeps the same values. I'll also search the project for any remaining getCellType comparisons against literals, probably in the hint methods the view's comment mentions, and convert those as well.

Since the change should not alter behaviour, a test should pin down the numbers themselves: each constant equals its old literal, from 0 for empty to 7 for direct fill. It should check that getPipeDrawableId still returns the same drawable for every type. A small check on AnswerChecker should confirm empty cells are still left out of its map. If view tests are practical, tapping a fill cell should still be ignored, and source and receiver cells should still get the border-row height.